When the keyboard is reopened, the shared KeyboardModel keeps state from the previous session. The first-action flag, the special value and the enabled/disabled keys carry over. The value hint is also pre-filled when it should not be. Each opening should start fresh, so leftovers from earlier input do not change how keys behave.

The static setup method reuses a singleton, `instance`, creating it only when it is null. Today it clears `editableField` but leaves `firstActionPerformed`, `specialValue` and the `enabledKeys` array as the last session left them. So a reopened keyboard can start with keys disabled or enabled according to old input, or with a stale special value. I want to reset these at the top of setup: set `firstActionPerformed` to false and `specialValue` to 0, fill `enabledKeys` with WORKING, then mark the KEY_DOT and KEY_ACTION positions DISABLED through `getKeyPosition`. Resetting here is simpler than tracking every path that closes the keyboard and cleaning up there. Any later code in setup that sets keys, probably for the hint or the dot, still applies on top of this baseline.

Second, the hint characters are copied into `editableField` whenever `showValueHint` is true. That should only happen in `simpleText` mode, so I'll gate it on both flags. A test should open the keyboard twice with different settings. It should check that the key states and the special value start at their defaults each time, and that the hint fills the field only when `simpleText` is set.